The Google Pay token repository is hard to read and maintain. Its reactive return types, its emitters and its logging go through names whose meaning is unclear: v_2, w_2, a Logger wrapper, and a w() call on the payment request. The TokenRepository interface and other parts of the app, such as the basket manager, the Braintree interactors and the order repository, use the same names. We want this code to use RxJava's Single and SingleEmitter and Timber logging directly. Behaviour must not change. Callers and tests should see the standard types that any Android developer recognises.

Here is what the repository does now. fetchToken wraps a call to loadPaymentData in v_2.f { emitter -> … }. The mapped request is logged at debug level through Logger.logDebug, using paymentDataRequest.w(). When the task completes, emitPaymentResult emits the result. A null result becomes an error with the message "Unexpected non API error: Task result is null". A failed task's exception is passed to Logger.logError and then emitted as Throwable(completedTask.exception). fetchConfig serialises googlePayBaseConfig with Gson, builds an IsReadyToPayRequest from that JSON and emits the readiness result. That path never emits an error. A failed task or a null result both give false.

The problem is not the logic. The names are the problem. v_2 and w_2 are used exactly like a Single and its emitter: v_2.f acts as the create factory, and the emitter has onSuccess and onError. The w() on the request is used where a JSON string is expected, so it is probably toJson(). All of these names are unclear, and a reader cannot tell which library is behind them. I will replace them with io.reactivex.Single, SingleEmitter, Single.create, PaymentDataRequest.toJson() and Timber.d and Timber.e. Every branch keeps its current shape. I will not add a thin adapter that maps the old names onto the new ones. That would keep the unclear layer alive, and call sites across the app need the same substitution anyway.

A few details need care. completedTask.exception is nullable. Timber.e takes a nullable Throwable, and Throwable(null) is legal, so the failure branch behaves as before. The exception is still wrapped as the cause of a new Throwable, not passed through. Timber only prints anything if a tree is planted, so I still need to check that the application sets one up where the Logger wrapper used to take effect. Otherwise the debug log of the request and the error logs will go silent. I also need to confirm that Single.create gives the same subscription-time semantics the old factory gave. Work should start only when someone subscribes, so fetchConfig still builds its request eagerly and only calls isReadyToPay once subscribed.

The same substitution has to happen elsewhere, or the build breaks. TokenRepository declares fetchToken and fetchConfig, so its return types must become Single. The Braintree client and device-data interactors, CacheTicketManager and OrderServiceRepository use the same v_2 name, and CacheTicketManager a Gson w() call, and need matching edits. There, p_2, z_2 and the short operator names become Observable, SingleSource, fromIterable, filter, collect, first, flatMap, onErrorReturnItem and blockingGet. Any remaining users of those names across the project also need a look.

Tests should pin down the behaviour that must survive the change. fetchToken should emit the PaymentData on success. It should emit the null-result error message when the result is missing. On failure it should emit an error whose cause is the task's exception. fetchConfig should emit true or false from the task, and emit false on failure or a null result, never an error. A test that plants a Timber tree could also check that the request JSON is logged at debug level.